Warnings from JSON formatting call the platform logger through the meaningless names `e()` and `g(...)`, which makes the call sites hard to read. It should be obvious that these calls fetch the current platform and emit a warning, so anyone can follow how empty, malformed or invalid JSON is reported.

In `format`, the formatter reports three situations through `Platform.e().g(...)`: null or whitespace-only input, which logs "JSON empty." and returns an empty string; input that starts with neither `{` nor `[`, which logs "JSON should start with { or [" and returns the input unchanged; and any exception during parsing, which logs the exception message and returns the input. The names `e` and `g` say nothing about what they do. From how they are used, `e()` probably returns the platform instance and `g` probably emits a warning.

I am renaming these to `get()` and `warn(...)` on the `Platform` class itself. Wrapping the short names in a local helper would only hide the problem, and other callers probably use the same methods, so those call sites need a look as well. Behavior must not change. A test should check that the return values stay the same for null, blank, non-JSON and malformed input, and that each case still logs the same message text.